Our composable functions all downcast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, changed, shouldExecute and similar methods. That ties every screen, dialog and renderer to an internal implementation class of the Compose runtime. Any Composer that is not that exact class fails the cast at runtime, which blocks testing with other Composer implementations. It also leaves the code fragile against runtime changes. The composables should work against the public Composer interface alone, with rendering and skip behaviour left as it is.

Today each composable, such as ObserveHeader, StyledSurface, SelectableButton and IconChip here, and the renderers and dialogs elsewhere, contains `ComposerImpl composerImpl = (ComposerImpl) composer;`. It then calls startRestartGroup, changed, shouldExecute and getApplier on that reference. The cast gains nothing, since these calls go through the Composer the function already received. What it costs is a hard dependency on androidx.compose.runtime.ComposerImpl, and a ClassCastException whenever some other Composer is passed in.

The smallest fix that keeps the method bodies unchanged is to type the local as Composer and drop the ComposerImpl import in each file. I keep the local name composerImpl, even though it now reads a little oddly, so that the many later references in each function stay the same and the change is easy to review. A rename could come later. The redundant `(Composer)` cast is harmless, and it keeps the line shaped like the old one. I could instead replace every composerImpl reference with the parameter itself, but that touches far more lines in many files and makes the review harder.

The risk is whether each method the code calls is actually declared on Composer. startRestartGroup, changed and getApplier should be fine. shouldExecute, and any other member that may exist only on the implementation, still needs a look in each file, because the compiler will reject a call the interface lacks. The same cast appears in many other files, so I need to sweep the whole project for `(ComposerImpl)` and not stop at the files I know about.

A test should compose a few of these functions and confirm that skipping still works. When the caller's change bits mark the inputs as unchanged, the body should skip, and a changed input should recompose as before. Ideally a test also runs with a Composer that is not ComposerImpl, to pin down that the cast is gone.